Several spots in the video player view are hard to read for no good reason. The surface and video-size callbacks take parameters called i, i2, i3 and v, the touch listener's event parameter is called arg1, and the ad countdown method's argument is called "seconds" even though its doc comment and the comparisons treat it as a limit in milliseconds. There are also throwaway local variables that only hold a value for one line. I want these cleaned up so the names say what the values are, with no change in behaviour.

Right now surfaceChanged(SurfaceHolder, int i, int i2, int i3) and onVideoSizeChanged(int i, int i2, int i3, float v) have empty bodies, so the names only matter to someone reading or later filling them in. I'll rename them to what the callbacks deliver: format, width and height for the surface, and width, height, unappliedRotationDegrees and pixelWidthHeightRatio for the video size. Because these are overrides, only the parameter names change. The types and order stay the same, so the signatures still match and no caller is affected. In the preroll touch listener the MotionEvent is called arg1 and is never used, so event is the obvious name.

The misleading one is setAdTextCountdown(long seconds). The doc comment already says the limit is compared with positions in ms, and the code checks videoPlayer.getCurrentPosition() + 1000 <= seconds and later getCurrentPosition() < seconds, both against millisecond positions. Calling it seconds invites a caller to pass 5 where 5000 is meant. I'll rename it to limit in the signature and in both comparisons, which matches the wording of the comment. I'm not changing the unit or the logic: the label still updates only while position + 1000 is at most the limit, and the timer still becomes visible only when the label updates. Callers pass it by position, so they need no change. Still, it's worth a quick look at each call site to confirm they really pass milliseconds, since the old name may have misled someone.

There are two small inlines. The "00:00" string is stored in txt just to be passed to txtCurrentTime.setText, so I'll pass the literal directly. In getCurrentPosition, the local thing holds "" + videoPlayer.getCurrentPosition() only to feed isNumeric. Inlining that expression keeps the same semantics, because the position is read once for the check and again for the cast, just as before. That string-and-isNumeric check looks odd for a long value, but reworking it is outside a pure rename pass, so I'm leaving the behaviour alone.

Nothing here should change what the player does, so the existing behaviour is what a test should pin down. For setAdTextCountdown with a limit of 5000, the label should update at position 4000 and not at 4001, and visibility should be set only while the position is below 5000. getCurrentPosition should return the player's position cast to int when a player exists, and 0 when there is none.